The shortcut (bank card) pay presenter no longer fits the reworked pay SDK. It still uses the old pay entry point, the old message and stats helpers, the old injection call, password-status query, verify-dialog hook, listener callback and bind-card request builder, and two stream steps have unclear names. The other pay channels have already moved to the new interfaces. The shortcut channel should do the same so that it builds and is driven like the others. Its behaviour must not change: the real-name and password checks, the pre-shortcut decision, and result delivery all stay as they are.

Today the presenter overrides `pay2()` and injects itself with `PayComponentHolder.getComponent().inject(this)`. It takes a `PayStatsTracker` and uses a `PayHelper` for messages. It gets the password state from `passwordChecker.fetchPwdStatus()`, hands the SMS requester to the dialog with `handleResult`, and reports through `resultListener.onPayFinished`. The sibling presenters are moving to `pay()`, `queryPwdSetInfo()`, `setSmsService`, `onPayResult`, `ToastHelper` and per-class injector methods. `PayHelper` is becoming a WeChat payment channel, so injecting it as a message helper would now be plainly wrong. The cause is API drift: this presenter has to follow the same renames or it stops building and stops being reachable through `pay()`.

The stream in `pay()` has two steps named `.j(...)` and `.l(...)`, and those names are unclear. Their arguments make the intent plain. The first gets a `Func1<PFPwdSetInfo, Boolean>` that wraps `isReady`. The second gets a `Func1` that returns `Observable<PreShortcutPayResponse>` from `requestPreShortcut`. So I write them as `filter` and `flatMap`, which keeps the intended flow. `ensureRealName` still runs first in `doOnNext` and stops the chain with `Exceptions.propagate`. `isReady` still passes only when both `isRealName` and `isSetPassword` are true. Only then is the pre-shortcut request made.

I could keep thin aliases for the old names so this file stays untouched. But the other presenters call the new names directly, and mixed vocabularies would hide which helper is which, especially with `PayHelper` now meaning something else. A direct rename is the cleaner path. Injection also moves to a per-class method, `injectPwdPresenter(this)`, like the per-class injectors in the siblings. I still need to confirm that the component declares that method with a `ShortcutPayPresenter` parameter, or the fields stay null.

The bind-card builder moves to the `data` package. Its calls become `newBuilder(0).setSource(2).setResultPage("mgjpf://auth_result").setShowResult(true)`. This step is the riskiest. `withStep(2)` becoming `setSource(2)` is a plausible match. `withAutoClose(true)` becoming `setShowResult(true)` is not obviously the same meaning. Before I settle on it I have to read the new builder and check that the flag gives the same post-auth behaviour as before. The callback URL string stays the same.

Other behaviour should stay as it is. `onCardPayFinishedEvent` still forwards only events whose `requestCode` equals this presenter's own value. `notifyResultWithMessage` still skips delivery when `resultListener` is null and builds the result with `PayChannel.SHORTCUT`. The event path does not check for null. I am not changing that here, but I should note it for a follow-up and not treat it as intended. The class comment mentions `pay2`, so it moves to `pay`. I should also search for any remaining caller of `pay2()` on this class and for code that still subscribes to `onPayFinished`.

A test should pin down several things. When `isRealName` is false, `pay()` starts bind-card with the expected builder values and never calls the pre-shortcut request. When real-name passes but no password is set, the pre-shortcut request is also skipped. When both are true, `requestPreShortcut` runs once. A `CardPayFinishedEvent` with a foreign `requestCode` is ignored, and a matching one reaches `onPayResult` with the event's result. The verify dialog receives its SMS requester through `setSmsService`. Last, a failure result is reported with the shortcut channel and the given message.